The view setup code in the home screen activity, and in the other activities and their tests, still casts every `findViewById` result by hand, e.g. `(TextView)`, `(LinearLayout)`, `(FrameLayout)`. That is noise: `findViewById` already returns the declared target type, so the casts add nothing and hide the view lookups behind boilerplate. Lint flags them as redundant. I want the lookups in `initViews` and elsewhere written without these casts. Behaviour stays exactly as it is: same views, same listeners, same enabled and visibility state. The code should simply read cleanly and stop producing the warnings.

Right now `initViews` looks up the title, the tech, scholarship and mind-growth rows, the share item, the coins text, the home content, the ad and broadcast frames, the secondary list, the close icon, and the two download rows. Each lookup carries an explicit cast to its widget class, and `labelTitle` is cast again near the end of the method. The casts exist only because `findViewById` used to return `View`. With the generic signature the return type is inferred from the assignment target. Every cast here matches the declared type of the field or local, so each one is redundant.

The fix is to drop the casts and leave the assignments alone. I could instead go further, to view binding or a helper that wraps the lookups. That would touch the layouts and the way fields are declared, which is more than this cleanup needs. The code already assigns each view to a typed field or local, so inference does all the work. The risk to watch is a site where the target is `View` or the result goes straight into a method call, where inference has nothing to go on. In `initViews` every lookup is assigned to a typed variable, so that does not come up. Elsewhere, `findViewById(R.id.iv_close).setOnClickListener(...)` in the points detail screen has no cast and no typed target. It works because `setOnClickListener` is defined on `View`, and it stays as it is.

The same pattern shows up in the list activity, the points detail activity, and the test helpers `text(...)` and `rows(...)`. Those helpers return a concrete type from `activity.findViewById(id)`, and the return type drives inference just as an assignment does. I clean all of them together so the warning disappears project-wide rather than file by file. Nothing else changes. `layoutHome` still gets its listener, is still set disabled, and is later made visible. The ll_content click branch stays inactive until the view is enabled, as the comment says.

No new test is needed, because there is no behaviour change. The existing Robolectric tests are what pin it down. They check the home title and the coins text "拥有金币数:0 点击查看". They check that the banner frame is visible with one child, and that a broadcast event enables `framel_broadcast`. Those tests fetch views through the helpers and through direct `findViewById` calls, so they must compile without casts and pass unchanged. A wrong inferred type would show up as a ClassCastException at runtime.